On DoublePageView, the method that reports whether a spread has a right page is called resetScroll, and the method that returns the right page's width is called clampScroll. Neither name says what it does, so every caller deciding between single-page and two-page spread logic reads misleadingly. The methods need names that match their behavior.

In this search manager, resetScroll() is called in two places. One decides whether a hit on either page of the spread only scrolls. The other decides whether the current search result belongs to the visible spread. What resetScroll actually does is return true when rightPage is non-null. It has nothing to do with scrolling. clampScroll just returns rightPage.getPageWidth(). I am renaming them to hasRightPage and getRightPageWidth. That also makes them match the existing getRightPageHeight, getRightDocIndex and getRightPageIndex. Adding new methods and leaving the old ones in place would keep the misleading names alive, so I am renaming outright.

This is a pure rename, so behavior must not change. Every call site has to move over together or the build breaks. That covers both calls in this file, plus DocumentPagerAdapter, DocumentView, TextSelectionController, PageView and the internal uses inside DoublePageView. The comment in PageView that names resetScroll needs updating too. Compiling successfully is the main check. Existing tests for search navigation in double-page mode should pass unchanged.